When a surfer wearing surfer armour is saved and the world is reloaded, the armour does not come back as worn body armour. The surfer should keep wearing its armour across a save and load, so that players don't find their mount unarmoured after reloading. Existing saves keep using the "ArmorItem" key.

Right now addAdditionalSaveData writes "ArmorItem" from inventory slot 1, and readAdditionalSaveData puts a parsed surfer armour item back into that same slot. The comment says slot 1 is the body armour. Armour equipped through equipBodyArmor probably goes into the body equipment slot, though, and not into inventory slot 1. If so, slot 1 is empty at save time, nothing is written, and the armour is lost. Even an item restored into slot 1 would not count as worn. I'll make the body slot the source of truth in both directions. The save reads getBodyArmorItem, and the load calls setItemSlot with EquipmentSlot.BODY. The tag name and the isBodyArmorItem check stay as they are, so older saves still load and only valid surfer armour is restored. I'll reword the comment to match.

Whether the inherited AbstractHorse save logic also serialises the body slot still needs a look, because it could restore the armour twice. The test should equip surfer armour through equipBodyArmor with a player, save into a CompoundTag, then read that into a fresh surfer. It should assert that getBodyArmorItem is surfer armour.